The generated binding classes override base-class hooks under short, meaningless names. The pending-bindings check, the invalidate-all hook, the rebind request and the bindings pass are all hard to read. They should use the standard ViewDataBinding lifecycle names so that anyone familiar with data binding can follow and maintain RecordListBinding2 and its sibling bindings.

In RecordListBinding2 the constructor calls J(), and J() sets mDirtyFlags to 0x10 under the lock and then calls R(). H() reports whether any dirty bits remain, and the setters OR in their bits (0x8, 0x4), notify, then call R(). The bindings pass lives in j(), which differs from J() only by case. That makes it easy to confuse the two and hard to tell the full invalidation from the executing pass. The comments describe 0x10 as the full-rebind bit, which every mask in j() includes.

I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. This has to line up with the base class these bindings extend, so CommemorateTabBinding, CalendarBinding, MeditationBinding2, ItemEmoBinding and the rest have to change together. Otherwise the overrides won't compile. The behaviour stays identical: the same flag values, the overwrite-not-OR in invalidateAll, and the same notifyPropertyChanged ids. A test should confirm that after construction hasPendingBindings is true and that executeBindings clears it. It should also confirm that each setter re-marks pending bindings. The comment mentioning j() probably wants updating later.